The inquiries screen does not take its colours from the app's theme the way other screens do. Its intro text, the tint of the empty-state illustration and the empty-state title all read the colour palette through a holder that probably is not the one the theme provides. As a result the screen may fail to build, or may fall back to default colours instead of the active theme's. The inquiry text, empty icon and title should use the same theme colours as the rest of the app, in light and dark themes alike.

In InquiryComposables, three places read the CustomColors palette by consuming LocalColors.colors. The intro text uses textColors.body with a 15sp font size and a 24sp line height. The empty-state painter big_inquiry_empty is tinted with iconTint through a TintColorFilter. The empty-inquiry title uses textColors.title; there the key is first stored in colorsLocal and then consumed. The colors local the theme sets up is probably held in LocalsHolder, not LocalColors. Consuming any other key either does not resolve or yields a default palette, so the screen would ignore the active theme.

I am pointing all three reads at LocalsHolder.colors. Another option would be to keep LocalColors and make its colors field refer to the same key object, similar to how ThemeAssets gains a background field for the welcome screen. I prefer to fix the call sites here so there is one obvious place the palette comes from. An alias only works if it is the identical key object; a separately created local with the same shape would never be provided and would silently return defaults. The field names read from CustomColors stay the same: textColors.body, iconTint and textColors.title. The rest of the file still needs a look for other LocalColors reads.

A test should render the inquiries screen, both with and without inquiries, inside the app theme with a distinctive palette. It should assert that the intro text is drawn in textColors.body, the empty illustration is tinted with iconTint, and the title uses textColors.title, in both light and dark themes.